Tapping "notify members" in the help dialog opens a broken page. The WeChat reminder article's address gets the app's API base glued in front of it, so the web view never reaches the article. This should open the article itself. Separately, users have no way to look up a team by its ID and join it. They need that to be able to join a team.

Right now WECHAT_ALERT is built as URL plus a string that is already a complete absolute link, so the result is the API base followed by a second scheme and host. That is not a usable address. The home page fragment hardcodes the same malformed string, so both places are wrong. The fix is to make the constant the bare article link, without the URL prefix, and to have the fragment use HttpRequest.WECHAT_ALERT instead of its own literal. That way there is one source of truth. I don't want the web view to patch up doubled addresses, because that would only hide the bad constant. A test should check that WECHAT_ALERT starts with its own scheme and does not contain URL.

For the join-team screen I'm adding a search endpoint and a join endpoint next to the other paths, both built on URL like the rest. SearchTeamActivity posts to HttpRequest.searchTeam with parameters from a searchTeam(code) builder, and it calls join with a team id. I still need to check that those builders exist and use makeDefaultMap, so uid and equipment are sent. Preference now comes from com.cyriro.utils, matching HomeActivity, so I need to confirm that makeDefaultMap still reads uid the same way through that class.